The marketing-offers preference binding calls a method named `C(...)` and reads a field named `d` on the observable that holds whether marketing offers are selected. It should use the observable's normal `set(...)` and `get()` accessors, so the binding compiles and stays in step with its value.

Today the binding implementation reads and writes `viewModel.marketingOffersSelected` through unclear member names. In the checkbox's inverse-binding listener, it pushes `prefCheckBoxMarketingOffersIsChecked` back with `viewModelMarketingOffersSelected.C(...)`. In `executeBindings`, it reads the current value by accessing the field `d` directly. The generated comment right next to the read says "read viewModel.marketingOffersSelected.get()", so the intent is plainly the observable's public getter and setter. A raw field read skips the class's own accessor. Calling `C` depends on a name that probably does not exist on the observable type. Either way the two-way binding is fragile or fails to compile.

I'll switch the write to `set(...)` and the read to `get()`. Both calls stay inside the existing null checks, so a null observable behaves as before. The other binding classes and the observable type probably need the same treatment, and I still need to check them. A test should toggle the checkbox and confirm the view model's value follows it. It should also change the view model's value and confirm the checkbox updates after the bindings run.